The time-off creation flow builds its "selected date" / "selected range" text from a date range typed as the opaque `f_2<Date>`, read through the unclear accessors `e()` and `f()`. The wanted outcome is for this collector and its flow to accept a standard Kotlin `ClosedRange<Date>`, read its start and inclusive end, and keep the same message selection and formatting.

Right now `BaseTorCreatePresenterSpecialInlinedMap8Collector` implements `FlowCollector<f_2<Date>>`. It treats `e()` as the start and `f()` as the end. When the two are equal it picks `MR.strings.torSelectedDate`, and otherwise it picks `MR.strings.torSelectedRange`. Either way it formats both ends with `formatShort` and passes both as arguments. The `f_2` type carries no meaning, and code that already works with `ClosedRange<Date>` cannot plug into this flow. `FormattedRangeFlow` is one example of such code. The fix is to type the collector as `FlowCollector<ClosedRange<Date>>` and use `start` and `endInclusive`. I prefer this to writing an adapter around `f_2`, because the standard interface already gives the inclusive semantics the single-day check relies on.

The outer `BaseTorCreatePresenterSpecialInlinedMap8` also has to change. It should take a `Flow<ClosedRange<Date>>`, and its KDoc should describe start and endInclusive. The `format` import moves to `dev.icerock.moko.resources.format`. Whatever produces the upstream flow probably needs a look too, so that it emits `ClosedRange` values. A test should confirm three things. A range whose start equals its end gives the single-date message. A two-day range gives the range message. In both cases both formatted dates are passed as arguments.